When a cached ad for a slot turns out to be unusable, loading fails with INVALID_CACHE, even though the network is up and a fresh ad could be fetched. Loading should fetch the ad again, keep the new one in the cache in place of the bad entry, and deliver it. INVALID_CACHE should only be reported when fetching is impossible.

Right now, if the cache holds an entry whose data is malformed (in the test, the JSON {"":1}, saved 5 s earlier and requested with what is probably a 60 s allowance), the load path stops at the cache check and reports ResumeCallback.INVALID_CACHE. This happens whether or not a network is available. That wastes a load that could have succeeded. The bad entry also stays in place, so every later request hits the same failure.

I'll treat an invalid entry like a miss when the device is online. The loader fetches normally and then saves the result under the same id, so ItemCache.get(1) returns the exact object that was delivered. The test should check both the fresh content ("a") and that identity with assertSame. When the device is offline, the invalid entry should still give INVALID_CACHE and not NO_NETWORK. The test therefore moves that check after the network is cleared, using id 4. I still need to confirm how the load code orders the validity and connectivity checks, so that the offline path keeps this result.